The share screen's code is hard to read because of poor local names. The preference holder is a field called just `c`. The button that triggers sharing is called `speakButton`, apparently carried over from the speech screen. The item quantity string is misspelled `conunt`. The generated HTML page sits in a variable called `s`. The speech screen has the same single-letter `c` field. I'd like these names to describe what they hold, so the code is easier to follow and maintain. The share output, layout and behaviour should stay exactly as they are now.

Right now the share activity keeps a public `ListEntryStore` field named `c`. The only use visible here is holding the default shared preferences: `onCreate` assigns `sp` to `c.preferences` and then reads `einstellungen_rotate` from it to choose between portrait and unspecified orientation. The button found by `R.id.print_button` is stored in a local called `speakButton`, even though this screen shares rather than speaks. In the loop that builds `result`, the quantity prefix (count, unit and a trailing space, used only when `getCount()` is above zero) is in `conunt`. Finally, the wrapped HTML body handed to `webView.loadDataWithBaseURL` is in `s`. None of this is a functional bug. It is a naming problem that makes the code slower to read.

I'll rename `c` to `preferenceStore` because preferences are all it carries in both activities. `speakButton` becomes `shareButton`, `conunt` becomes `count`, and `s` becomes `html`. I prefer plain renames over restructuring. For example, I could drop the store and read `sp` directly, or pull the HTML building into a helper. Either of those would change behaviour risk and scope, and the goal here is only readability.

The locals are safe to rename: `count` is scoped to the `getType()==0` branch, and `html` replaces `s` at its single use in `loadDataWithBaseURL`. I need to be careful with `count`. Inside that block, `listItem.getCount()` is a method call, so the new local does not collide with it. The field is the real concern because it is public. Speak_Activity declares the same `c` field and assigns `sp` to it, so I'll rename it there too to keep the two activities consistent. Other classes might still reference `c` on either activity, so I need to search the project before finalising. The compiler will flag any reference I miss.

Every string literal stays byte-for-byte the same, including the `<br>` and `", "` separators, the `align` branching, the strike-through checkbox logic, and the font-size interpolation. Only identifiers change.

For testing, the useful check is that generated output is unchanged. A test should build `result` for a list that mixes a counted item, an uncounted item, and a struck item, with the checkbox both on and off and `align` at 0 and non-zero. It should then assert that the HTML string passed to the web view matches what the current code produces. A second check should confirm that orientation still follows the `einstellungen_rotate` preference through the renamed field.